The groups screen of the kiosk totem behaves badly in three ways. All groups are drawn in one long run, ignoring the layout settings for how many cards fit on a page and how pages are navigated, so large lists overflow. On the root groups screen, which is the kiosk's home, the inactivity timeout and the "Voltar" button both pop a single back-stack entry, so the kiosk can drift off its home or leave the totem in an undefined way. Navigation into a nested group also relies on a raw route.

The screen should page its groups per the configured settings. Inactivity should only return a nested groups screen to its parent. "Voltar" on the root should leave cleanly to the totem list.

Right now GroupsScreen collects the viewmodel's navEvents and calls navController.navigate(event.route) for every event, whatever it means. The scaffold always gets onIdleClick that pops the back stack, and the BackButton does the same. When the list is not empty, the groups are drawn with state.groups.forEach, one GroupCard per group, with no sizing and no paging. Whether the screen is the root or nested (isNestedScreen) already decides whether the header with the secret-tap logo shows. It does not yet decide what Back or inactivity does, and that is where the behaviour goes wrong.

The root groups screen is the totem's home. Popping one entry from there on a timeout makes no sense for a kiosk that should sit idle on its home. So the inactivity callback should exist only when isNestedScreen is true, and be null on the root. The same split applies to Back. A nested screen pops to its parent. The root asks the viewmodel to exit, and the screen turns that into popBackStack(Destinations.TOTENS, false). Popping to the totens route without removing it, rather than navigating there, avoids stacking a second copy of the list. The priorities and services screens are moving to the same exit event, so the groups screen should match them.

For navigation, I'd rather the viewmodel emit typed events than prebuilt route strings. A nested group carries a token and goes through Destinations.groups(token). Starting the service flow keeps the route the viewmodel computed. Exiting is its own case. A `when` over these keeps route building for groups in one place. An exhaustive branch also makes a forgotten case a compile error instead of a silent navigate.

For the list, I'm reaching for the shared PaginatedCardGrid instead of writing a local pager. It takes perPage from state.servicesPerPage and the mode from state.pageNavMode, and hands each card its width and height. The groups screen then pages the same way the services and priorities screens do. I key the grid on groupKey so card identity survives page changes. GroupCard now comes from the shared cards package and needs the sizes plus primary, lighter and border colours. The click handler becomes onGroupSelected, so the viewmodel has to expose that name.

Several calls here must follow the current shared and viewmodel APIs. LoadingScreen now takes mensagem and corFundo. StyledDialog takes show, onConfirm and type in place of visible, onDismiss and variant. The scaffold takes onInactivityTimeout instead of idleStats/onIdleClick. The secret tap is `tap`, and the logo comes from state.totemLogo. I still need to check that the viewmodel's state exposes totemLogo, servicesPerPage, pageNavMode and groupKey, and that its NavEvent type has Groups, FlowStart and ExitToTotens. The early return on isLoading stays, so the info dialog still waits until loading ends.

Edge cases: the empty-groups placeholder still shows instead of an empty grid. A per-page value smaller than the group count must page, not clip. Exiting from the root when the totens route is not on the stack makes popBackStack return false and do nothing, which is worth confirming. Tests should check three things. On the root, Back triggers the exit and pops to totens, and no timeout callback is passed. On a nested screen, both Back and the timeout pop one entry. A Groups event navigates to the groups destination for its token, and a FlowStart event to its own route.